Several local names in the contact database helper make the code harder to read than it should be. In the two methods that read contacts into a list, each single contact is held in a variable called "list", right beside the real list it gets added to. The upgrade callback's version parameters carry generic names instead of saying which is the old version and which is the new one. Please rename these so each name says what it holds. This is a readability cleanup: nothing the class does, returns or stores should change.

Right now getPoliceFireContacts and getOnlyContacts each declare a ContactInfo local named "list". In each pass of the cursor loop they create a new ContactInfo from the id in column 0 and fill it from the remaining columns: name, phone, the call flag (true only when column 3 equals 1), email, relation and position. Each one is then appended to contactsList. Calling a single record "list" while it sits next to an actual ArrayList misleads anyone reading the loop. It looks like a collection is being built inside another collection. The onUpgrade override also takes parameters named arg1 and arg2, which hide that SQLiteOpenHelper passes the old and new schema versions.

The fix is a rename. The per-row local becomes "contact" in both methods, and the onUpgrade parameters become oldVersion and newVersion. I considered pulling the duplicated row-to-ContactInfo mapping into a shared helper, since both loops do almost the same work. That would change structure, though, not only names, and the task asks for clearer naming. So I keep the two loops as they are and rename only. The local stays declared before opendatabase() and is assigned inside the loop, as it is now. Only its name changes. onUpgrade keeps its empty body, because adding upgrade logic is outside this task.

Behaviour must stay identical, so the edge cases are the ones the loops already have. The call flag is still set only when column 3 equals 1; any other value clears it. The Log.i call in getPoliceFireContacts still reads column 1 after moveToFirst, and the Log.v "name" and "list size" tags stay as they are. The "list size" tag still describes contactsList, so it is still accurate after the rename. The returned lists still start with capacities of 2 and 5. None of these should change.

Because these are local variables and parameter names, no caller can depend on them. Nothing outside the two methods and the override should need editing for this file. Other classes in the project are getting the same kind of naming cleanup in parallel, probably including the places service's result list and helper names. Those are separate files, and I will keep this file's edits limited to naming.

A test should pin down that the output is unchanged. With a database seeded with rows, getPoliceFireContacts and getOnlyContacts should return the same ContactInfo objects as before. The check covers the same ids, names, phones, emails, relations and positions, in cursor order. The call flag should be true only for rows whose primary value is 1. An onUpgrade call with any version pair should still leave the schema untouched.